The chat screen binding, and many other binding classes, extend a base type named androidx.databinding.v_2. That name is unclear and does not match the standard data binding base class. They should extend the real ViewDataBinding so the code reads plainly and builds against the normal library API.

Today ChatAiBinding imports androidx.databinding.v_2 and extends it. It keeps its messageList RecyclerView and the other view fields. Nothing about the class explains the name v_2. Many of the other binding classes use the same odd base type in their extends clauses, and some others call v_2.mapBindings from their constructors. So this is one naming problem across the whole binding layer, not just this file.

I could keep v_2 and add an alias or a subclass, but that just hides the unclear name behind another layer. The cleaner fix is to refer to androidx.databinding.ViewDataBinding directly: here through the import, and elsewhere through the fully qualified name in the extends clause or in the mapBindings call. Every file that still uses v_2 has to move in the same step, or some bindings stay on a different base type than the others. I still need to check whether anything else names v_2. A build check is the main test: each binding should compile against ViewDataBinding and inflate its views as before.